SelectActionBar wires its three buttons with inline click lambdas, while other screens route clicks through shared listener classes keyed by a numeric id. The bar should follow that shared approach, with select-all, main action and the more-menu button behaving exactly as they do today.

Right now `cbSelectedAll` flips `allSelected`, calls `listener?.onChoiceAllChanged(allSelected)` and swaps the image between `ic_select_all_checked` and `ic_select_all_unchecked`. `btnMainAction` calls `listener?.onMainActionClick()`, and `ivMenuMore` calls `listener?.showSourceMenu()`. I want to replace each lambda with a shared listener constructed from the bar and an id: 20 for select-all, 16 for the main action and 19 for the menu. This matches how StyleActivity, BookAdapter, GroupManageDialog and CacheActivity are moving.

The risk is in the dispatch targets. The select-all one is `app.click.ViewClickListener`, written fully qualified. The main-action one is `app.observer.ViewClickListener`, which is imported. Those are two different classes with the same simple name, so I need to check that each id reaches the right branch in the right class. The toggle-and-drawable logic also has to stay reachable from outside the bar, probably through a member the dispatcher can call; that still needs a look. A null `listener` must still be a no-op. A test should click select-all twice and check that the state, the drawable and the boolean passed to the callback alternate. It should also check that the main-action and menu callbacks each fire exactly once, and that nothing crashes when no listener is set.